JSON handling in the socket request code goes through an unclear class, a.b.a.f, whose methods are all called a, so nobody can tell what parsing is happening. The network code should call the Gson library by its real names, so request and reply handling is readable and consistent.

Today SocketRequest builds an a.b.a.f and calls a(result, SignedEnvelope.class) to read the status. If res.Data.code is not exactly "0x00000000", it throws. Otherwise it parses the same reply again with a(result, responseType). The whole block is wrapped so that a BusinessException is rethrown and any other exception becomes an EnvelopeBody error. Nothing about this logic needs to change. The problem is only that the parser type and its methods have meaningless names. This class is probably Gson and a(String, type) is probably fromJson, but I still need to confirm that before relying on identical behaviour.

I'll use a plain new Gson() here. I won't add a shared helper, because each of the other call sites builds its own instance too. ServerQueryThread gets the same fromJson swap. ApiClient and CertServiceImpl serialise with GsonBuilder, using disableHtmlEscaping().create() and toJson. The build also needs to declare the Gson dependency, which still needs a look. I should check that responseType resolves to the intended fromJson overload. A test should pin down three things. A "0x00000000" reply returns the parsed responseType. An uppercase "0X…" code is treated as a failure. Malformed JSON takes the catch path and does not escape as a raw parse exception.